The main screen activity is hard to read and easy to misread, though its behaviour is fine. Some names mislead: a flag that decides whether to show the permission rationale is named as if it controlled ads, the guide setup method is misspelled "Guild", and a timestamp is named "fni". A stored preference is read twice in a row. A local variable shadows the navigation view field. An import is unused. The permission summary check is one long nested ternary that is hard to verify. Please clean these up so the code says what it does, with no change in behaviour.

This is a readability pass over the main activity, and the main rule is that behaviour must not move. In onCreate, the code declares a local navigationView that copies this.navigationView just after the header's version text is set, which follows the field's assignment from findViewById. It shadows the field for no gain. I can drop it, and the later calls such as setItemIconTintList will use the field, which holds the same object. I should still check that nothing later in onCreate depends on the local being a separate variable, for example by reassigning it. The PersistableBundle import looks unused, so it can go, and the build will confirm that.

The daily reset block reads SP_FIRST_TODAY into a local named fni. It checks fni against zero, then calls SharePreferenceUtil.get a second time to pass to DateUtilsKt.isToday. Nothing writes the preference between the two reads, so both return the same value. I'll rename the local to firstToday and pass it straight to isToday. The zero check still short-circuits first, so on a first run isToday is not called, as before.

In initPermission, the boolean built from ModuleManager.isModuleEnable(ModuleId.PRIVACY_POLICY) is called loadAds. The comment above says it decides whether the rationale dialog is shown, and it only picks between MAIN_DIALOG and NONE. So showRationale is the right name. The guide method initGuildComponent is a misspelling of "guide". It is private and, as far as I can tell, only onCreate calls it. I'll rename it to initGuideComponent at the declaration and the call, and a quick search will confirm there are no other callers.

The permission summary at the end is the part most worth fixing. The overlay flag is written as a ternary that yields isOverlayEnable on M and above, and a literal true below M. I'll write it as "SDK below M, or isOverlayEnable". That gives the same truth table, and thanks to short-circuiting it still skips the overlay call on old devices. The return expression is a nested ternary. For non-XiaoMi devices it is true only when accessibilityService, hasPermissions, overlayEnable, usageStatsEnable, notificationServiceEnable and opsEnabled are all true. On XiaoMi it also needs enable. That is the same as the conjunction of the six flags, ANDed with "not XiaoMi, or enable". DeviceUtil.isXiaoMi() is now evaluated at most once per call, and it is only reached if the six flags pass. That is a small ordering change, but it should not matter as long as isXiaoMi has no side effects, which seems likely but is worth a glance.

I considered going further, for example pulling the flag checks into helpers or adding constants. That would widen the change without making it clearer. Plain boolean algebra keeps each flag visible next to the comment that explains the XiaoMi rule.

Tests should pin the summary check. They should cover each of the six flags false on its own, with both XiaoMi and non-XiaoMi, plus enable false on both device kinds. The result should be false whenever any required flag fails, and true otherwise. The only difference between device kinds is the enable flag, which matters on XiaoMi alone. For the daily block, a stored value of zero, a value from today, and a value from an earlier day should give a reset, no reset, and a reset. The rationale option should still follow the PRIVACY_POLICY module state.